The lazy list holder and the code around it refer to Compose's composable lambda type through the opaque name `androidx.compose.runtime.internal.a`, and they build instances by calling its constructor directly. That name tells a reader nothing, and direct construction skips the runtime's own factory. The holder's header, item and bulk-item paths, and the callers that hand content to them, should use the named Compose lambda type and the runtime's intended way of creating instances. The keys and tracking flags passed today must stay the same, so behaviour does not change.

Right now `LazyItemHolder` takes `androidx.compose.runtime.internal.a` as the parameter type in `addHeader` and `addItems`. It builds wrappers with `new androidx.compose.runtime.internal.a(key, block, true)`: one wraps the header content with key -1588696110 and passes it to `setContent`, and one wraps the item block with key -857469575 before adding it to `state` as a `LazyInterval`. The same constructor pattern appears in the members list lambdas, the snackbar helper and the dialog helper. I want all of them to use `ComposableLambda` for types and `ComposableLambdaKt.composableLambdaInstance` for construction.

The argument order differs between the two forms. The constructor takes key, block, tracked. The factory takes key, tracked, block. So at each call site I have to move the boolean, not only rename the call. Most call sites here pass `true`, but the snackbar's cached lambda passes `false`, so I can't just assume `true` everywhere. The integer keys are compose group identities and must carry over unchanged. If one changed, recomposition could treat the content as new. I keep the `VarHandle.storeStoreFence()` calls where they are, because they order the field writes before the lambda is published. The null-first-header handling in `addHeader` stays as it is.

Because the parameter types of `addHeader` and `addItems` change, every caller has to pass the new type. Those callers are probably the files already being updated, plus others that still need a look, and the build will find any that are missed. A test should check three things. Headers still land at the recorded indices in `savedContent`. Each interval keeps its count, key and content type. Content built with the factory still composes under the same keys, with tracking enabled.